Tapping the button in CacheSetupActivity can stack a duplicate copy of the target screen instead of reusing the one already on top. Its lookup also runs a SELECT through a call meant for statements that return no rows. One tap should leave one copy of the screen, and the query should run cleanly.

Right now the click handler in CacheSetupActivity builds secondIntent for BgjnhlycqvejhvsxuqiqActivity and starts it with the default launch behaviour. If that activity is already on top, this pushes another instance onto the back stack. I'll add FLAG_ACTIVITY_SINGLE_TOP to that intent so an instance on top is reused. The flag only reuses an instance that is at the top of the task; otherwise a new one is still created. Where reuse happens, the target gets onNewIntent instead of onCreate, so that activity still needs a look to see how it handles being reused. I'm flagging the intent rather than changing the activity's launch mode in the manifest so every other entry point keeps its current behaviour. The same flag goes onto the matching repeated starts in MainMenuActivity, GhgatpvtrfiqzomdozActivity and DatabaseDemoActivity, and the comments there that describe stacked instances get updated.

The select path hands "SELECT * FROM fiqruxzzdsesbmxdtypgivl WHERE name = ?" to execSQL. That method is documented as not meant for SELECT and may fail depending on the platform. rawQuery is the proper call, and it returns a Cursor. Nothing reads that cursor, so I close it straight away inside the existing try, and the finally block still closes dbs and selectHelper. A test should check that one click leaves a single instance of the target on top, and that the select runs without throwing and leaves no cursor open.